Particles from kills and hits misbehave once the particle pool fills up. Particles that land in the last slots of the pool do not seem to reach their end, so they stay on screen. And when a slot that last held a sprite particle is reused for a plain effect, such as a flickering rectangle, the old sprite seems to stay attached to it, so the wrong thing gets drawn. Every particle should end when its time is up, whatever slot it sits in. A reused slot should carry only what its new particle asks for.

Particles live in fixed-size arrays in ParticleSystem, and spawn returns the slot index it used. The tests read xs through reflection, and a finished particle reads -1979 there. My probable diagnosis is an off-by-one in the loop that updates and ends particles: it likely stops short of the top slots, so particles at 148 and 149 never get retired. The second fault is in spawn. It probably writes the sprite entry only when the new particle has a sprite, so a type-3 rectangle placed in a slot a type-4 particle just left inherits the stale sprite and leaves trails of it. Clearing the sprite entry when a particle dies would also work. But setting it on every spawn, to null when the type has none, keeps each slot's state wholly owned by its current particle. That holds no matter how the slot was freed.

The test has to reach those top slots on purpose. I can't rely on the pool happening to fill. So I spawn long-lived plain particles, end time y + 1000, and keep going until spawn returns 147, stopping early if it ever returns a negative slot. The next two sprite particles must then land at 148 and 149. I wait until both read -1979, and slot 0 too, so the whole pool has drained. I have to compare against xs at the moment of waiting, not a copy taken earlier, because the arrays may be swapped.

For reuse, I spawn a single sprite particle, note its slot d, and wait for it to end. Then I spawn a type-3 particle and assert it takes the same slot d and that the sprites entry there is null. I also clear the enemies away first, so no kill or hit particles from the game land in the pool mid-test. I should check whether the other places that draw particles index sprites in a way this change affects.